The product page has no way to reach a product's outlet offers. The view model can already ask for them, but the fragment's event handler drops that request, so the user never gets there. Tapping the outlet offers entry on the product page should open the outlet offers screen for that product and the offer the page is showing. That screen lists the sellers' outlet items with condition, price, delivery and add-to-cart. Users should be able to browse and buy outlet stock from the product page.

Today ProductFragment handles view model events in one `when`. Named cases open sheets or call AppNavigator. For example, OpenClickAndCollectReservation goes through appNavigator. After those comes a catch-all `is ProductEvent -> Unit`, and anything else goes to boxEventConsumer. So a ProductEvent.OpenOutletOffers carrying productId and cartItemId falls into that catch-all and does nothing. The outlet screen exists now as OutletOffersFragment, backed by a new fetchOutletItems path through ProductService, ProductNetwork and ProductRepository. Nothing on the product page routes to it yet.

The outlet screen belongs to the product module, not the app. So I route through the product module's ModuleNavigator rather than AppNavigator. ModuleNavigator already opens the module's own screens, such as reviews and the app recommendation. I'm giving it openOutletOffers(OutletOffersArgs), which opens the fragment through its openFragment helper. In the fragment I inject ModuleNavigator next to AppNavigator and build OutletOffersArgs from the event's productId and cartItemId.

The new case must come before `is ProductEvent -> Unit`. If it came after, the catch-all would match first and swallow the event again. The cartItemId has to be the event's, not something taken from the fragment's args, because the outlet request is keyed by the offer the page is currently showing. I'll also update the class KDoc to say the outlet offers open through the module navigator. ModuleNavigator probably also needs to be injectable in this fragment's Koin scope, and that needs a look.

A test should check two things. First, emitting OpenOutletOffers calls moduleNavigator.openOutletOffers with args whose productId and cartItemId match the event. Second, that event no longer reaches boxEventConsumer or the no-op branch.